When part of a ruler outline, such as a door or window drawn on a wall, crosses out of view, the drawn shape loses a visible corner: the line starts at the cut point instead of at the vertex before it. Visible corners should stay in the drawn outline.

In both clipping loops, at about line 927 and about line 1404, a segment from worldPoints i to i+1 that crosses the cut gets a hit point from rayStart plus rayDir scaled by t. In the showFirst branch the code adds the hit, and then adds point i+1 when visibleCurrent holds. It never adds point i, even when visiblePrev says that point is visible. So a visible starting vertex probably drops out of the clipped list whenever its segment is cut, and the outline skips that corner. Shapes drawn close up, such as door and window rectangles on a wall, probably hit this often.

The fix is to add worldPoints.get(i) before the hit when visiblePrev is true. I keep the existing order of hit and i+1. I make the same edit in both copies so they do not drift apart. I still need to check that a vertex already added by the previous iteration is not now added twice. A test should aim so a rectangle drawn on the far wall is partly out of view, then check that its visible corners remain in the drawn outline.